The recent-scans observer still reads the fragment's adapter and view model through the old property names. The fragment now exposes them under different names, so this observer no longer compiles against it. It needs to use the current names so the recent-scans list and price requests work again.

Right now RecentScansStateObserver reads fragment.adapter to rebuild and notify the list. When scans exist and the fragment is attached, it reads fragment.viewModel to send ScanAction.GetAllVintagePrices(0). The recent-scans fragment probably now names these members recentScansAdapter and recentScanViewModel. RecentScansInitObserver is moving to those names at the same time, and it also reads state through uiState rather than currentState. So this observer is left pointing at members that probably no longer exist. The fix is a straight rename of the two reads. I could add aliases on the fragment under the old names, but that would leave two names for the same thing. Renaming keeps both observers consistent.

Nothing about behaviour should change. The null check on the adapter stays, and so do the full data-set notify, the context null check and the HiltComponentContext cast. I still need to check that no other callers use the old names. A test should confirm that a state update with scans still notifies the adapter and requests prices from index 0.